The course detail directory fragment registers its download content observer through a private method named `registerContentObserver2`. The trailing "2" hints that an earlier variant exists when none does, which misleads anyone reading the setup code. The method should carry a plain, descriptive name, and the comments that mention it should agree. Runtime behaviour must stay exactly as it is.

Right now the fragment assigns `activity` by casting `getActivity()` to `CourseDetailActivity`. It then calls `registerContentObserver2()`, which builds a `DownLoadVideoDBManger.DownloadContentObserver` from `activity` and `handler`. Per its comment, that observer watches only `DownloadVideoProvider.CONTENT_URI` and is unregistered in `onDestroy`. The "2" suffix is unclear: the fragment seems to have only one observer-registration method. So I'm renaming it to `registerContentObserver`. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can call it.

Two comments name the method and need to match. One is the javadoc on the handler, which says what-8 messages re-bind the adapter. The other is the note that `activity` must be assigned before the registration call. The new name is the same as the `ContentResolver` method name. That is fine because this is a private, no-argument instance method, but I should check that no other method in the class already has that signature. Call order, the URI and teardown all stay the same. A test would only need to confirm that after view setup, a what-8 message still refreshes the list.